The login screen's network reply is handled by a callback called LoginCallback2, while the callback named LoginCallback actually serves the main screen. This naming is misleading and makes it easy to wire the wrong handler. Each screen's response handler should be named after the screen it serves.

Right now LoginActivity sends its signed request through FirebasePerfOkHttpClient.enqueue with LoginCallback2(this). Meanwhile LoginCallback takes a MainActivity and posts parseResponse to the UI thread, and MainActivity enqueues its call with it. The class names do not match their owners. I plan to give the login handling the plain LoginCallback name, typed to LoginActivity, and move the main-screen handling to MainCallback. The LoginCallback2 body, with ResponseRunnable, ErrorRunnable and showError, probably carries over under the freed name. In LoginActivity, only the import, the constructor call and the comment change.

Both name swaps have to land together, or LoginActivity would pass itself to a constructor that expects MainActivity. MainActivity must switch to MainCallback at the same time. LoginCallback2 probably goes away, and any remaining references to it still need a search. A test should check that a login response still reaches LoginActivity's handling. It should also check that MainActivity's response still reaches parseResponse.